The vote compare widget still publishes its vote result through the old `EventBus` event channel and takes density helpers from a legacy utility package. This is inconsistent with the rest of the app, which is moving to the shared comm_lib event bus and utilities. Once a vote succeeds, the `TagVoteEvent` should reach subscribers on the shared bus, so that tag-line screens stay in sync.

In `VoteCompareView`, the vote response callback copies `totalOptionCount` and `publishWithOption` onto the bean and sets `picked` to true. It then posts a `TagVoteEvent` through `EventBus.EventKey.post` and launches the tag-line activity. The widget also imports `DensityUtils` from the legacy package. Other screens (badge detail, settings, school selection, the building dialog) are being switched to `LiveDataBus.post` and `LiveDataBus.get`. If this widget kept the old bus, its event would probably never reach observers that now subscribe through `LiveDataBus`.

The fix is a direct swap. I import `hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus` and post the same event object. I also point `DensityUtils` at `hy.sohu.com.comm_lib.utils`. The event keeps the same payload: the non-null-checked `voteBean`. I leave the posting order unchanged, so the event still goes out before `launchTagLineActivity`.

Two things still need a look. First, whoever observes `TagVoteEvent` must also have moved to `LiveDataBus.get`. Second, the comm_lib `DensityUtils` must expose the same methods this file calls. A test should check that a successful vote delivers exactly one `TagVoteEvent` carrying the updated bean to a `LiveDataBus` observer.